The surah list screen still builds its overflow menu, sort menu and category-sort menu from the old `ActionPopup` and `PopupItem` classes. Most of the app has already moved to a single popup-menu type, `ActionMenu` with `ActionMenuItem`, in the `popup` package. This screen should use that same type so there is one menu implementation and the old one can be dropped. The menus must look and behave as they do now: same items, same labels, same icons and colours, and the same ids reaching the sort and navigation handlers.

Three fields in this activity are typed as `ActionPopup`: `menuPopup`, `sortPopup` and `categoryPopup`. `n1`, `l1` and the sort-menu builder each construct one with `(this, 1)`, call `setColors` with the popup background and text colours plus `true`, add a few `PopupItem`s built from an id, a label and an icon resource number, and attach an item-click listener. `p1` and `q1` receive a `PopupItem` and act on `getId()`. `p1` computes `tabPosition * 4 + id` for the sort event, and `q1` launches screens based on ids 1 to 4, which match the ids given in `n1`.

Other screens are being moved onto `popup.ActionMenu` and `popup.ActionMenuItem`. Some currently import them from a `menu` package, and others replace `TooltipPopup` with `ActionMenu(context)`. This file is the one place still on `ActionPopup`/`PopupItem`. Until it moves, the old classes cannot be removed.

The fix is a type rename at each use site. Every constructor, field type and handler parameter switches to the new names. Each call keeps its arguments and order, and each item keeps its id, label and icon. I'm not writing an adapter that wraps the old class or converts `PopupItem` to `ActionMenuItem`. That would keep two menu types alive, which is the problem being fixed. This only works if `ActionMenu` offers what this file calls on `ActionPopup`. That means a `(Context, int)` constructor next to the single-argument one the tooltip callers use, a four-argument `setColors` ending in a boolean, a varargs `addItems`, and `setOnItemClickListener` passing an `ActionMenuItem`. `ActionMenuItem` also needs a three-argument constructor with the icon, and `getId()`. I still need to check each of these signatures in the popup package, and confirm the `int` argument means what it meant for `ActionPopup`. The tooltip callers use `setOnItemSelectedListener`, so both listener names probably exist, and I want to be sure the click variant delivers the same item object.

The edge cases are mostly about ids. `p1` depends on each tab having exactly four sort items with ids 1 to 4. If the new item class changes or re-numbers ids, the event value shifts into the neighbouring tab's range. The first two sort labels are built from `mode[tabPosition]` plus entries from the `normal` and `terbalik` arrays, and they must come out unchanged. The category listener sends id 1 to `sort(this, "ASC")`, and that mapping must hold too. The icon arguments are raw resource integers, and they need to be accepted in the same slot as before.

Beyond this file, the old `ActionPopup` and `PopupItem` classes can be deleted once nothing else references them, which I still need to confirm with a search. The `menu` package copies that other callers are leaving should be checked the same way. Related moves are going on nearby: `TabPagerAdapter` is consolidated into the `adapter` package, and the request and error types move to Volley. Those don't affect this activity.

A test should open each of the three menus and check the item count, labels and order. It should click each sort item on each tab and check that the posted `OrderBy` value equals `tabPosition * 4 + id`. Clicking category items 1 and 2 should produce ascending and descending sorting respectively. Clicking overflow item 1 should start `MukadimahActivity`. Compiling with the old classes removed is also a useful check that no reference remains.